Three bound layouts need binding adapters that do not exist yet. The contact row (ContactItemBinding4) cannot load its contact's photo into its avatar. The settings page (SettingsPageBinding) cannot fill its item list from its view model. The voice memo bar (VoiceRecordBinding) cannot set the colour of its recorded part or its track, and cannot show an icon at its end. These layouts should bind fully, showing the default avatar when a contact has no photo.

BindingAdapters already has loadFriendAvatar, which uses Glide to load a Friend's photo and falls back to the default avatar. It also has bindListItems, which inflates one row of a layout per item into a LinearLayout, and setProgressStyle, which tints a ProgressBar's progress. None of these take the types that the new bindings pass in. The contact row binds a contact.ContactModel, whose contact is a MutableLiveData of Friend. So I add a setContactIcon overload that reads getContact().getValue() and guards a null model, the same way the neighbouring avatar adapter does. For the settings list, SettingsViewModel.items is a MutableLiveData of ArrayList, so I add a setItems overload on LinearLayout that takes ArrayList<?> and hands off to bindListItems. That keeps the inflation logic in one place rather than copying it.

VoiceRecordProgressBar uses its secondary progress for the time recorded. So setSecondaryColor sets the secondary progress tint, and setAccentColor sets the progress background tint, which is the track that switches between the recording and idle colours. The trailing icon needs support in the view itself. The bar gets setTrailingIcon, which invalidates the view, and onDraw draws the drawable in a square as tall as the bar at its right end. An icon of 0 means no icon is drawn. The adapter only forwards the call. Tests should check three things: a null model gives the default avatar, each tint lands on the right ProgressBar layer, and setting the icon to 0 clears it. The generated bindings that call these methods still need a look to confirm the signatures match.